Image-loading calls in the font list adapter, and in several fragments that use the shared image loader, cast the loader field to ImageLoader every time they use it. The casts add noise, the doc comments have to justify them, and a wrongly typed loader would only fail at runtime. The loader should be used directly as an ImageLoader, with the comments trimmed to match.

In FontListAdapter3, the constructor already takes an ImageLoader parameter. Yet onBindViewHolder calls loadImage through ((ImageLoader) this.imageLoader), and onViewRecycled casts the same way before clearImage. The constructor's doc comment says the loader "arrives as ImageLoader and is cast back to it where used." That suggests the field is typed more loosely than the value it holds. The fragments do the same thing for loadImage and load, and their comments explain the cast by saying onCreate always assigns an ImageLoader.

I'd rather declare the field as ImageLoader than keep the casts or add instanceof guards. That moves the check to compile time, so any place that assigns a different loader stops compiling instead of crashing. The field declarations, in this adapter and probably in BaseFragment or wherever the fragments' field lives, need to be retyped. Every site that assigns them needs a look. Behaviour stays the same, including the existing null check before load. There is nothing new for a test to pin down, so a build plus a smoke run of the font list and the ratio screens is enough. The comments mentioning the cast go.